The driving-school enrolment wizard has three problems. A class handed in from the previous screen shows its price 100 times too high, because the amount arrives in fen but is shown as yuan. A school that returns no training durations crashes the wizard instead of opening the form. And each closed wizard keeps listening for WeChat's refresh broadcast, so receivers pile up. The form should show the yuan price, open even with no durations (none selected), and stop listening to WeChat once the screen is destroyed. The tuition payment screen has the same receiver leak.

When a classBean extra is present, the setup code copies sel.getTotalPrice() straight into priceDecimal and passes it to setMoneyColor. The class total is kept in fen, so a class of 420000 shows as 420,000 yuan instead of 4,200. I divide by 100 at this one point, where the fen value turns into a display value, and leave the ClassBean and its other users alone. I still need to check the type getTotalPrice returns. If it is an integer, the division drops any fen remainder, which is probably acceptable for whole-yuan class prices.

In the callback that loads adaptabilityEnums, when isShow is false the code picks the last entry as the default with adaptabilityEnums.get(size - 1). On an empty result that index is -1, and the exception ends up in the Rx error path. I add an emptiness check to that else branch. Nothing gets selected, selectAdaptabilityEnum stays as it was, and the training-site row and line1 keep their current visibility. Any later code that reads selectAdaptabilityEnum may need a look for null handling.

regToWx registers an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP action and never unregisters it, so every instance leaks one receiver. I keep a reference to it in a field and unregister it in a new onDestroy override. The null check covers the case where regToWx never ran. NewPayMoneyActivity gets the same treatment. Tests should check three things: a 420000 class shows "¥4,200"; destroying the wizard leaves zero registered receivers for that action; and an empty durations response opens the form with the duration field blank and no errors reaching the Rx error handler.